Activities built on BaseActivity can't get view models that take constructor arguments. `by viewModels()` and ViewModelProvider(this) only know the default factory, so a view model like ReelVideoViewModel can't receive its settings store from the graph. Activity view models should be built from the application graph.

Today BaseActivity exposes its component through componentManager() and generatedComponent() and injects itself in onCreate. It leaves defaultViewModelProviderFactory as AppCompatActivity provides it. That factory can only call constructors taking no arguments, an Application or a SavedStateHandle, so any view model needing the settings store or other graph objects fails. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That hands class lookups to Hilt's factory, which reads the activity component's entry point. Classes not in the view model key map fall through to the default factory passed in, so plain view models keep working.

This only works because the activity component now implements DefaultViewModelFactories.ActivityEntryPoint. Its factory is built from ViewModelComponentImpl's keys and builder. The container also needs the preferences store binding. A Robolectric test should check two things. First, ReelVideoViewModel receives the same preferencesDataStoreProvider instance the container holds. Second, a repeated ViewModelProvider lookup returns the same view model.